The call screen's code names things by what they were assumed to be, not by what they do. The menu entry called "dialpad" actually saves the selected number as a contact. The one called "delete" opens the exit prompt. The method `hasItems` sounds like a yes/no check but rebuilds the whole call log list. Anyone reading or changing the menu logic is misled. I want these names and the menu comment to say what each item and routine really does, so the screen can be maintained safely. Visible behaviour must stay exactly as it is now.

`MakeCallScene` builds a dial screen: an input field for the callee, a call log list, and a soft menu whose entries depend on whether the input is empty. With no text, the menu offers the item built from title 13, the contacts picker, the item built from title 133, clear log, the SMS entry, and the debug entry when it exists. Any text replaces all of these with clear-input and call. The log list is rebuilt by a private void method called `hasItems`. It runs from the constructor, when `ScreenManager.emptyLabel` is selected, after a call is logged, and after the log is cleared.

The problem is that three names contradict the code that uses them. `dialpadItem` has no dialpad behind it. Its branch in `onSelect` collects `selectedName`, `contactNumber` and `logName` and carries on to save a contact. `deleteItem` deletes nothing; selecting it calls `owner.showMenu(3072, -1, TextResources.getTitle(100), this)`, which is probably the exit confirmation. `hasItems` returns nothing and tests nothing. It reloads `callRecords` into the list. The menu comment repeats the wrong names ("delete", "dialpad"), so it misleads as well.

I am going to rename rather than restructure: `dialpadItem` becomes `saveContactItem`, `deleteItem` becomes `exitItem`, and `hasItems` becomes `reloadCallLog`. I will also reword the comment over the switch on `calleeInput.getImageRect().length()`. I could merge the several call sites of the reload into one refresh path. I could also move the save-contact branch into its own method. Both are plausible, but they change control flow, and the aim here is clarity with no change in behaviour. Keeping the edit to a pure rename keeps it easy to check. The same kind of renaming is under way in `LogScene`, `RechargeScene` and `SmsContactScene`, so a consistent naming pass fits better than a refactor.

Some things must stay fixed. The items still use the same text resources: `getTitle(133)` for the save-contact item and `getTitle(13)` for exit. Menu order and entry types stay the same: exit at type 1, the others at type 2. The identity checks in `onSelect` must compare against the renamed fields in every branch, including the empty-input menu and the exit branch. Every one of the four reload call sites needs updating. One that is missed would fail to compile, not misbehave, which is reassuring. `SmsContactScene` has its own `deleteItem` field. It belongs to that class and is not touched here; only the field in this class changes.

Beyond this file, I need to check whether anything else refers to these members. All three are private, so probably nothing outside can. The `"MakeCallScene"` key passed to `setSingleItem` is a string, not the field names, and it stays as it is. Other files are being renamed alongside this one, and each will need its own compile check.

A test should show that nothing visible changed. With empty input, the menu should list exit, contacts, save-as-contact, clear log and SMS in that order, plus debug when present. Typing one character should swap these for clear-input and call. Choosing exit should still raise the title-100 prompt. Save-contact should still pick up the selected log entry's name and number. Clear log should empty the list. Selecting the empty label should reload the log without any other side effect.